Across several presenters, including the add-account one, local variables and parameters carry misleading names. A single saved account model is called `modleList`, and lists of pay methods, team members, exchanges, profits and bank accounts are all called `uploadPictureModel`, apparently copied from an upload handler. The names should describe what each value actually holds, so the code reads clearly and is easier to maintain.

In `AddAcountPresenter`, `saveMyBankList` takes a `CustomerAccountSaveModel` named `modleList`, though it is a single model, not a list. The method serializes it with `GsonUtils.toJson` into a UTF-8 JSON body. Later in the file, the pay-list callback deserializes the response into a `List<PayModle>` using a `TypeToken`, stores it in a variable called `uploadPictureModel`, and passes it to `mView.getPayListSuccess`. The name has nothing to do with pictures. The same misnaming appears in `AddBankPresenter`, `MyTeamPresenter`, `AssetSalePresenter`, `RecommendedIncomePresenter`, `AccumulatedIncomePresenter`, `MyBankPresenter` and `IntegralPresenter`, so I rename them all together for consistency.

I rename the parameter to `customerAccountSaveModel` and each list to the plural of its element type, such as `payModles`, keeping the project's existing `Modle` spelling so the name matches the type. Only local names change. Model field names are untouched, and as the comment notes, those fields are the keys the server receives, so the JSON payload and the view callbacks behave the same. A parameter rename in an `@Override` does not affect callers. No new test is needed: the code should compile and existing request and response handling should be unchanged.